When a station reviewer opens a repair order and another reviewer passes it first, pressing pass and confirming on the review screen gives the reviewer no explanation. The server refuses the review with a reason such as "该维修单已审核", but that reason is never shown. The reviewer should see the server's reason as a toast. The screen should stay open with the pass button still usable, so the reviewer understands the order was already handled.

In RepairOrderDetailReviewActivity, the failure branch for the "repair/examineRepair.do?" request only posts a Runnable to the handler. It never uses errStr, so the reason the server sends back is dropped. Other failure branches nearby probably already show errStr the same way, so the smallest consistent fix is to call onUiThreadToast(errStr) in this branch too. The runnable that follows stays as it is. I also need to check that it doesn't finish the activity or leave the pass button disabled on failure, because the reviewer should be able to stay on the screen after the refusal.

The test should reproduce the race. First set the repair order and its dispatch to status 31 in the test server's store so the order waits for the station's first review. Then open the station list, the repaired records and the review detail, and wait for the fault description to load. Once it has loaded, change the store so the order is already at status 14, as if someone else had passed it. Tapping pass and confirming should then produce the toast "该维修单已审核". The test should also check that the activity is not finishing and that pass_view is still enabled, so a regression that closes or locks the screen on refusal gets caught.